Two drawable-loading helpers, in VideoSkinHelper and AppInitHelper, each close their image input stream inside the same hand-written try/catch block that only logs when closing fails. This duplicated boilerplate adds noise. The stream should still always be closed after the drawable is built, and a close failure should never reach the caller, but with less code.

Right now getImageDrawable in VideoSkinHelper builds a BitmapDrawable from the stream in a try block. Its finally block closes the stream inside a nested try that catches IOException and logs "getImageDrawable close error" through LogUtils.error. AppInitHelper has the same shape and logs through LogUtils.LOGF under a different tag. Nobody acts on these log lines, so the nested try/catch is only ceremony. I'll replace it with IOUtils.closeQuietly(is) from commons-io in both places. The stream still gets closed on every path, including when the BitmapDrawable constructor throws, and close failures are still swallowed.

The java.io.IOException import is then unused in both files and can go, and the org.apache.commons.io.IOUtils import goes in. I still need to confirm that commons-io is already a dependency of this module. The one real behavior change is that close errors are no longer logged, and I'm accepting that. A test could check that the stream is closed after the drawable is returned.